Only the account tests start each test from a clean app process. Their setup wipes the in-memory state the app keeps in static fields: the session in UserDataMgr, the screen stack, the request pool and abort error of HttpMessageTool, the error table, the broadcast manager and NewOnce. Every other test built on the shared test base inherits whatever the previous test left behind. Results can then depend on which tests ran before. Every test on that base should begin as a fresh start of the app, and the account tests' restart step should still behave as a true process restart.

Today AccountTest has its own @Before method, freshStart. It first calls a private static freshProcess and then registers a LocalBroadcastManager receiver. freshProcess uses a private helper, staticField, which either sets a static field to a value or empties a static Collection or Map in place. With it, freshProcess nulls UserDataMgr's goUserInfo, resets the login result, info result, login flag, tag number and server list, and empties AppManager.moActivityStack and HttpMessageTool's moList and moAbortError. It also nulls PullErrorParser.goInst and LocalBroadcastManager.mInstance, and sets every static, non-final, non-primitive field of NewOnce to null. The restart helper near the end of the class calls freshStart again after closing the driver, so a restart also wipes memory.

The problem is where this lives. These statics belong to the app, not to any one test class. Any other subclass of AppTest that logs in, opens screens or leaves requests pending hands that state to the next test in the same JVM. The base class already has a @Before, startServer, and an @After that closes the driver's screens and stops StandInServer. Its comments already admit that statics outlive a test. The reset belongs next to that.

So I will move freshProcess and staticField into AppTest as protected static methods, along with the imports they need, and call freshProcess at the top of startServer, before the server port loop. AccountTest loses its copies and the imports that only they used: PullErrorParser, AppManager, HttpMessageTool, NewOnce, Modifier and Map. Its freshStart keeps only the receiver registration.

Ordering is the subtle part. freshProcess drops LocalBroadcastManager's instance, so anything registered before it runs is lost. JUnit 4 runs a superclass's @Before methods before the subclass's, so startServer's reset comes first and AccountTest's receiver is registered afterwards on the new instance. That is the same order freshStart used to enforce itself. The restart helper is different: it calls freshStart directly, outside JUnit, and freshStart no longer resets anything. It now has to call freshProcess explicitly just before freshStart, or a restarted app would keep the old session and stack in memory. I should also check whether other tests call freshStart or rely on its old behaviour.

I am keeping staticField's clear-in-place behaviour for the collections rather than swapping in new lists. Code that holds a reference to those objects keeps seeing the same instance. That probably matters now that the driver's waiting reads HttpMessageTool.moList by reflection. If a field name changes in the app, getDeclaredField throws and the @Before fails loudly, which I prefer to a silent partial reset. Making the helpers protected and static lets subclasses reset extra fields the same way, and lets the restart helper call freshProcess without an instance.

To pin this down, the existing account tests should still pass unchanged, including those that restart the app and expect a logged-out or re-read state. A further check is worthwhile: a test in another AppTest subclass that runs after a login should start with UserDataMgr reporting not logged in and an empty activity stack. Running the suites in different orders should give the same results.